Components that need the ad request info cannot get it in this scope: they always receive null, even when the holder was built with a request info. They should receive the request info that was passed to the holder's constructor, and null only when none was given.

Today `adRequestInfoProvider` is set to `InstanceProvider.ofNullable(null)`, and a comment says no request info is bound in this scope. Anything that depends on that provider therefore always gets null. That holds even though the holder is probably built with a `requestInfo` argument. The request context is lost, so downstream factories cannot see the request they are serving. The fix is to pass `requestInfo` into the same nullable provider. I keep `ofNullable` and do not switch to a non-null provider, because callers may still build the holder without request info. Null stays a legal value, and I change the comment to say so.

I still need to confirm that `requestInfo` is in scope at this point. It is probably a constructor parameter or a field set before the providers are wired. I should also check that consumers of the provider handle both null and non-null. A test should build the holder with a request info and assert that the provider returns that same instance. A second test should build it with null and assert null is returned.